MovieStatusSubscriber still refers to the old movie repository singleton, while the rest of the VOD screens (main activity, details page, kinds loader, voice results) are moving to one shared tag-helper singleton. This file should use that same singleton so all screens share one entry point and the build stays consistent.

Right now MovieStatusSubscriber imports data.MovieRepository and calls MovieRepository.getInstance() twice as a bare statement. The first call sits before the play-history progress lookup and the second before the favorite check. The result is thrown away, so the calls probably exist only to make sure the singleton is created before the observers run. Other screens that need the same service are switching to com.prinolix.utils.VodTagHelper, including MainActivity, which calls its init(). If this file kept the old import, it would be the one place still tied to the old class and would probably stop building once that class goes.

The smallest fix keeps the existing shape: swap the import and make both calls VodTagHelper.getInstance(). I would keep them as bare calls rather than start using the returned object, so the observers and their error paths do not change. That includes the path where a missing favorite record sets favorite to false. I still need to check that VodTagHelper.getInstance() exists and has the same first-call setup. A test should cover two cases: a stored play position is read back from history, and a movie with no favorite record reports false.